The filter setup in the invoice and delivery-note list screen is hard to read. The values taken from the launching Intent sit in locals named intExtra, stringExtra, stringExtra1 and s, which say nothing about what they hold. The values are the selected supplier or customer id, the two dates of the range, and the paid/unpaid text. Anyone maintaining the switch that picks which query to run has to trace each name back to its extra key. Give these locals meaningful names so that each query call reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the extras into generically named locals. intExtra holds pkg + ".my_id". stringExtra and stringExtra1 hold ".First_Date" and ".Second_Date". s holds "True" or "False" depending on the ".Saldato" boolean. The switch on Sel then passes these to getBolleRicevute, getBolleEmesse, getFattureRicevute or getFattureEmesse. Each one is guarded by its flag (SelNome, SelData, SelPagato) and falls back to 0 or an empty string. Nothing is broken. The problem is that names like stringExtra1 hide which end of the date range is which, and s hides that it is the paid-status text.

I will rename them to ID_FornCli, FirstDate, SecondDate and Saldato. These match the extra keys and the domain: the id belongs to a fornitore or cliente, and Saldato is the key the text comes from. The class already uses capitalised member-style names such as Sel, SelNome and SelData, so these fit the existing style better than a camelCase scheme would. Pulling the ternaries out into helper variables would be a bigger restructure than this cleanup calls for. I am only renaming.

The rename has to reach every use inside the four case branches. The argument order must not change: id first, then Saldato only for the fattura queries, then the first and second date. The comment about Saldato and bindView now matches the variable name directly. Everything else stays as it is. That covers the default of -1 for the id and Sel, and a Sel outside the four cases leaving c unchanged. The same cleanup is happening in other classes too. One example is the misspelled adapter field in the payments screen, which becomes SpMetodoAdapter. Those are independent of this file.

Because this is a pure rename of locals, the test is behavioural equivalence. For each Sel value, with each combination of SelNome, SelData and SelPagato, the helper should receive the same arguments as before. That means the id or 0, "True"/"False" or "", and the first and second dates in that order or "". Swapping FirstDate and SecondDate would compile cleanly, so that is the one mistake worth pinning down with a test.